The time input screens look up every label through bare numeric string IDs: 465 for the time section title, 189 and 190 for start and end, 191 to 194 for the break and total rows, 195 for the placeholder, 479 for the next-day toast, and 526 and 529 for date formats. Nobody can tell from the code which text a number means, and a wrong number goes unnoticed. The wanted outcome is that each lookup names its string in a readable way, with the same text appearing as today. The same cleanup should cover the other screens that use numeric lookups.

In this fragment every piece of user-facing text comes from the localization helper `l`, through `l.s(int)` for plain strings and `l.d(int, Date)` for formatted dates. The arguments are bare integers. The section title uses 465. The start and end rows use 189 and 190. The break row picks 192 when `time.getTarget() == 2` and 191 otherwise, and the total row picks 194 or 193 on that same check. The placeholder for an unset time is 195, and the next-day toast is 479. The date formats are 526 when a date is present and 529 for a clock time alone. None of these numbers says what it means, so a reviewer has to look each one up to confirm that the break row on target 2 really gets the absence wording.

I want a symbolic constant for each ID, collected in one class `L` in the app's base package next to `R`. The names say what the string is for: `L.time_input_time_section`, `L.time_input_startTime`, `L.time_input_endTime`, `L.time_input_break`, `L.time_input_break_absence`, `L.time_input_totalTime`, `L.time_input_totalTime_absence`, `L.time_placeholder`, `L.time_input_nextDayMessage`, `L.clockWithDate_dateFormat` and `L.clock_dateFormat`. The constants should be plain ints, so `l.s` and `l.d` keep their signatures and no call changes shape. Changing the helper to accept string keys or an enum would touch every caller and the lookup itself. Moving the text into Android string resources would bring `R.string` in here, but the runtime lookup through `l` probably exists for its own reasons, so I keep that path.

The constants are only useful if each one holds exactly the number it replaces. A single swapped value, say the break and break-absence IDs, would compile without complaint and show the wrong label for target-2 entries and for all other entries. So I check each constant in `L` against the literal it replaces. Several IDs are shared across screens: 465, 189 and 529 also appear in the simpler time input fragment. That fragment should use the same constants, `L.time_input_time_section`, `L.time_input_startTime` and `L.clock_dateFormat`, rather than define its own. It also needs `L.time_input_hours` and `L.time_input_minutes` for 187 and 188.

The conversion goes past this file. The other-outlay input uses 149, 150, 323, 227 and 324. It also passes 150 as an ID into `ViewHelper.setupReportingDescription` and `showReportingDescription`, which therefore take the constant as well. The customer fragment uses 112, 110, 460, 207, 208, 209 and 56. Each file gains the `L` import. `L` itself must exist with all these names before anything compiles. Further files change too, and I still need to search the project for any remaining `l.s(` or `l.d(` calls with a literal argument.

The behavior I must keep is unchanged. A locked fragment still gets no click listeners. The toast is still skipped when there is no context. The target-2 branches still choose the absence variants. The placeholder color logic and the date-versus-time branch in the bind method are untouched, and only the argument expressions change.

A test should pin each constant in `L` to its former integer, at least for the ones used here: 465, 189 through 195, 479, 526 and 529. That catches a wrong value that the compiler cannot. A UI check on the time input with target 2 and with another target would confirm that the break and total titles still differ as before. Showing a time with and without a date would confirm that the two formats are still the correct ones.